The banner ad views in this SDK disagree about what to call the same things. One view's size category is another view's request type. The signature helper, the XML parser, the click hook, the HTML body accessor and the screen-size request field each go by different names from file to file, and several of those names are vague or misleading. This makes the shared base view and model classes hard to follow and easy to misuse. I want this banner view to use one descriptive vocabulary, aligned with the other views, with no change in what requests are sent or how ads render and respond to clicks.

This view builds an AdRequest, signs it, and sends it. It parses the XML response into an AdInfo, renders it in one of several templates, and handles clicks. It leans on members inherited from AdBaseView and on the model classes. Right now it sets `adType = 7` before `calcAdSize()`. It calls `createSign`, `parseXml` and `adRequest.setScreenSize`. It overrides `onTouchAd`, reads `adInfo.getHtml()`, copies `AdWebView.imageTemplate`, and branches on `adState.getStatus()`. The other views use different names for several of these same concepts. AdView2 uses `requestType = 4` for the size category and keeps `adType` for the ad spec, so a reader cannot tell which field `calcAdSize` actually depends on.

I'm settling on one set of names that the shared classes expose. The field that picks the size category becomes `adSizeType`. Every view assigns it just before `calcAdSize()`, and that method probably reads it. In AdView2 that frees `adType` to mean only the spec. Signing goes through `buildSignature`, and the response parser becomes `parseAdInfo`. The overridable click hook is `handleClick`. On the models, the HTML body is `getHtmlContent()`, the screen-size request field is `setResolution`, and the template string is `AdWebView.htmlTemplate`. The `AdState` flag tested in `onClick` is really about how a click is handled: value 1 jumps straight to the URL, anything else goes through the click handler. So it becomes `getClickMode()`. BannerAdView2 already calls `getHtmlContent()`, which tells me that is the name the model is settling on.

I could add new names beside the old ones as delegating aliases. That would leave two spellings of everything, which is the very confusion I want gone. A clean rename across all the views and the shared classes is simpler. Because `handleClick` carries `@Override` in this view, the compiler will flag this view if its override no longer matches the base method. That is the main safety net for this kind of change.

Behaviour has to stay identical in this file. The screen-size string is still built as width, "x", height, and only the setter's name changes. The sign is still computed before the user agent is set. After parsing, template type 1 is still swapped to 2. The HTML checks still test for null and then for length or `TextUtils.isEmpty`. `onClick` still calls the click hook with `null, -2, -2, null` when the click mode is not 1. The `&amp;` substitution before parsing stays as it is.

Other places need attention. AdBaseView must declare the renamed field and methods, and AdInfo, AdRequest, AdState and AdWebView need the new accessor, setter and constant names. Every other subclass has to follow: AdView2, BannerAdView2 and BannerAd at least, and probably more. Any listener that calls the click hook from outside the view, possibly `ClickTouchListener`, still needs a look to confirm it calls the new name.

Since nothing should behave differently, tests should pin down the observable output. For a given position, the built request should carry the same resolution string, platform, test-mode value and sign as before. Parsing a sample response should still give template type 2 when the XML says 1. An HTML-type ad with empty content should still count as not ready. A click with click mode 1 should jump directly, and any other mode should go through the click handler.